The radial view group that lays out clock labels in a circle works, but it is hard to read and risky to maintain. It builds its rounded white background, sets view IDs and writes circle constraints by reaching into fields and methods with unclear one-letter names, including the internal maps of a constraint set. Nobody can tell what it does without tracing each helper. I want it written against the public Material, AndroidX core and ConstraintLayout APIs it uses, with the same behaviour: a fully rounded background, a changeable fill colour, generated IDs for children, and children placed at even angles.

Today the constructor creates a background drawable of type g_2, takes its shape model through the field chain A.e.a, copies it into a j.b_2 builder, assigns a relative corner size of 0.5 to the builder fields e, f, g and h, builds the result and writes it back into A.e.a. It then fills the drawable with white through A.q and sets it as the view background through b0.d_2.q. The radius comes from a styleable array referenced as c.g.a.a.b_2.v. addView gives ID-less children an ID from b0.e_2.a(). The layout pass clones the view into a b.f.c.d_2, puts a fresh b.f.c.d_2.a_2 into the c_4 map for any child without an entry, writes the centre id, z and the angle into fields A, B and C of that entry's layout, and finally calls b(this, true).

None of those names say what they are, and the layout code depends on the private structure of the constraint set, so it breaks if that structure changes. From how the values are used, the types are clear: a MaterialShapeDrawable, a RelativeCornerSize, a ShapeAppearanceModel and its Builder, ViewCompat for the background and generated IDs, and a ConstraintSet whose A, B and C fields are the circle constraint, radius and angle. The fix is to call those types by their public API. In the constructor that means getShapeAppearanceModel, the four corner-size setters, build, setShapeAppearanceModel and setFillColor. Elsewhere it means ViewCompat.setBackground, ViewCompat.generateViewId, and clone, constrainCircle and applyTo on the ConstraintSet. setBackgroundColor also switches to setFillColor. I am not keeping a manual "create the entry if missing" step, because constrainCircle probably makes the entry for an unknown id itself. I still need to confirm that in the ConstraintLayout version we use, because the existing comment about children missing from the cloned set depends on it.

Some mappings need care. I am reading builder fields e through h as top-left, top-right, bottom-right and bottom-left. With all four set to the same 0.5 relative size, the order does not change the result. I am treating b(this, true) as the same as applyTo(this). I believe applyTo applies with the same flag, but I should check this, since the code still calls setConstraintSet(null) straight after. The styleable array becomes R.styleable.RadialViewGroup, and the radius is still read from index 0 with a default of 0. I need to check that this styleable is declared and that its first attribute is the radius dimension, or z silently stays 0.

The edge cases stay as they are. The centre view (R.id.circle_center) and children tagged "skip" are still left out of positioning. The angle step is still 360 divided by childCount minus childCountExcludingSkip, so seven children with one centre and one skipped give 0, 72, 144, 216 and 288 degrees. Updates are still posted only when getHandler is non-null, which means not before the view is attached. The explicit invalidateSelf stays, even though setting the shape model probably already invalidates.

Other classes in this package that use the same opaque helpers are moving to public APIs too; the ClockFaceView accessibility delegate is one. Any callers that reach into A expecting the old type will need a look, since A now has type MaterialShapeDrawable.

A test should check four things. The background is a MaterialShapeDrawable whose four corners are relative 0.5 and whose fill is white. setBackgroundColor changes the fill colour. A child added without an ID gets one. After the position update, each non-centre, non-skipped child has a circle constraint to circle_center with radius z and the expected evenly spaced angle, and the centre and skipped children are left unconstrained.